The friend-search success handler no longer compiles. The shared result type now names its success case `Success`, with a `value` field, and the search returns user items, not friend pairs. Friend-search results should still reach the view model's `pairs` once the rename lands.

Right now SuccessHandler is a function object over Result.ResultSuccess<List<FriendPair?>?>. On success it bumps the AloStatic counter and pushes result.data into viewModel.pairs. The sealed result type has been renamed elsewhere. VipRoomFetchCoroutine already builds Result.Success(...), so this handler's parameter type and field access are stale. The element type is changing from FriendPair to UserItem too. I keep the shape: same function-type supertype, same invoke delegating to onSuccess, same counter increments. I only swap the type and its type arguments and read value instead of data. Writing a wrapper or alias for the old name would just keep the stale API around.

Nullable list and nullable elements stay as they are. A null value still reaches setValue as null. The pairs LiveData in FriendSearchViewModel probably needs its type argument changed to List<UserItem?>? as well. Whoever calls this handler has to produce Result.Success with UserItem lists, so that still needs a look. A test should check that invoking the handler with a Success puts exactly that list into pairs, null included.